Three problems in the game scene. Builds that require activation never get their activation purchase screen when the game is not yet activated. Tapping shield with no shields left still counts as using a skill. Reviving re-enables input inconsistently.

Right now the scene reads the activation record at startup, but nothing builds the activation purchase panel. The new store BuyRank class needs the scene to build it when Config.feeType is FEETYPE_ACT or FEETYPE_ACT$ITEM and Config.isGameActivating is false. I build it once in init, right after GameRecord.readActivationRecord(), so it is ready whenever the game reaches that point. Where it is shown and rendered still needs a look elsewhere.

useShield only checks player.IsVisible(). It sets isUseSkill and calls player.useShield() even when player.shieldNum plus Props.shieldNum is zero. I add that sum as a guard here, in the scene, so the skill flag stays untouched when nothing can happen.

The revive path calls Gdx.input.setInputProcessor(stage) directly. I switch it to setInputEnabled(true), probably so input is restored through one place rather than by hand.

Tests should pin down three things. The panel exists only for those two fee types when the game is not activated. isUseSkill stays false with zero shields. After a revive, touches reach the stage.